Deleting a student's leave or one of its periods from the leave list fails to work properly. The server reports success, but the app does not recognise the reply, so the row stays in place. Deletions should update the list as soon as the server confirms them.

In the network result handler, case 3 (deleting a leave period) and case 4 (deleting a leave) detect success only by looking for a substring in the response. Those substrings read "Student LeaveActivity Period Deleted" and "Student LeaveActivity Deleted". That is probably the result of a rename of the class name leaking into string literals. The server's wording is "Student Leave Period Deleted" and "Student Leave Deleted", so the check never matches. The reply is shown as plain text, and the adapters are not updated.

I restore the server's wording in both checks rather than loosening the match. Matching on just "Deleted" would also accept failure messages. Any other reply still leaves the row in place, and removal still uses the same object reference as before. The same mistake shows up in the leave-entry screen: its JSON key and its "LeaveActivity marked sucessfully." check need to be corrected there as well. The tests should expect both delete toasts, check that the adapter count drops after each delete, and check that the save request body carries a "Leave" object.